The cover-strip setup in GameHomeFragment is hard to read and maintain. It fetches resources twice, uses counter and variable names that say nothing (i, i2, obj, margin2, context2, context3), passes a needless alias of the image view, and uses raw integers for layout sizes and visibility (-2, -1, 8) where readers have to recall what the numbers mean. This is part of a wider cleanup of such magic numbers across the app. The wanted outcome is the same on-screen behaviour, from code that a maintainer can understand at a glance and change safely.

Today the fragment builds a horizontal strip of cover images. It turns 240dp into pixels for the cover height and 6dp into pixels for the margin, each time calling getResources() into its own local. Then it loops over coverUrls with two counters: i, and i2 = i + 1, which is assigned back to i at the end of each pass. For each entry it creates a FixedOneSizeImageView with a fixed height and FIT_XY scaling. It gives the view MarginLayoutParams(-2, -1), adds a start margin only on the first item and an end margin on every item, and loads the URL with Glide. Then it copies the view into an ImageView alias v, sets a CoverClickListener, and adds the view to binding.coverlayout. Later it hides moreView with setVisibility(8) when the text is not foldable. It also pulls each RecyclerView's context into a throwaway local before building a layout manager.

Nothing is broken. The trouble is that the code reads like it was produced mechanically, not written. The raw -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and 8 is View.GONE. Other classes in the project are getting the same treatment right now: visibility values become View.GONE, View.VISIBLE and View.INVISIBLE, and window flags become FLAG_SECURE, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I want this fragment to match that. It also needs no new import, since View and ViewGroup are already used here.

I'll keep the structure as it is and only rename and inline. The second Resources local goes, and margin reuses resources. The counter pair becomes a single index that I increment once at the end of the loop body. obj becomes cover and margin2 becomes params. The ImageView alias goes away, so the listener and addView use img directly. The context2 and context3 locals get inlined as getContext() calls on each RecyclerView. I considered a bigger rework, such as pulling the cover-view creation into a helper or using an indexed for loop over the list. I'm not doing that. The list is a raw List of Object that comes from StringsKt.split, and I'd rather not touch its typing or the CoverClickListener signature in a readability pass.

The edge cases are about keeping behaviour the same. The first-item test must stay index == 0, so only the first cover gets the start margin. index has to advance after the listener is built, so each CoverClickListener still receives the position of its own cover. The null check on getContext() with its NullPointerException stays as it is. Inlining the context calls is harmless, because getContext() returns the same value that the locals held.

There isn't much for a test to catch beyond behaviour staying the same. A check on the inflated fragment should confirm a few things. coverlayout holds one child per cover URL. Only child zero has a nonzero start margin, and every child has the end margin. Each child's layout params are wrap-content wide and match-parent tall. Clicking child n reports position n. And the intro "more" view is GONE when the text cannot fold.